Code that looks up a component through Components.from wraps nearly every call in an explicit cast to the class it just passed in, for example SdkCoreSecurityComponentImpl in the enrollment runnable. The casts repeat the type, make long assignments hard to read, and hide the real work inside the synchronized block. They should go everywhere Components.from is used, across all affected files, with no change in behaviour.

Inside the synchronized(starter) block, SdkEnrollmentRunnable calls Components.from(SdkCoreSecurityComponentImpl.class) four times. Each call casts the result back to SdkCoreSecurityComponentImpl before assigning enrollmentKey, deviceConflictPolicy, preAuthCheck and cloudSyncEnabled. It does the same later when it sets additionalIdentifiers, which happens only when the map from config is non-null and has a size greater than 0. The casts add nothing but noise. SafeBrowsingCache already calls Components.from(AndroidComponent.class).context() with no cast, so from probably already returns the type it is asked for. I still need to check its signature so that dropping the casts compiles and does not just move an unchecked conversion somewhere else.

I am only removing the casts. I could hoist the lookup into one local variable inside the block, but that changes how many times the registry is consulted. Here I want a purely mechanical cleanup that matches the other call sites: DeviceSettingsDropHandlerGroup, DeviceSettingsAuthHandlerGroup, L4eThreat, WifiUtils, InstallationDetailsFactory and the rest. The lock scope, the order of the field writes and the non-empty check on additionalIdentifiers stay exactly as they are. A successful compile of every touched module is the main check. The existing tests that assert the component fields after enrollment should pass unchanged. I also need to search the whole project for any remaining casted Components.from calls so the cleanup is complete.